Floor-layout images in the reservation detail screen still load through the old `image.ImageLoader`, while the rest of the app is moving to a single shared image loader. This screen should load its layout bitmap through that same loader. The placeholder and the layout-drawing callback should behave as they do today.

Today `DraviTorDetailUpdater` imports `image.ImageLoader` and calls `loadImage` with the context and a path like "organizations/<org>/layouts/<floor>". It passes `R.drawable.ic_neutral_grid` as the placeholder, then two nulls, then a callback that hands the bitmap to `DispatchLambda(10, fragment, layoutState.layouts)`. Other call sites are switching to `app.beacon.ImageLoader`, so this one has to switch too, or we keep two loaders.

The new loader's `loadImage` and `load` take its `INSTANCE` as the first argument and a trailing int, which every other migrated caller of them sets to 0. I'll follow that calling form, so this site looks like its siblings. The path format, placeholder, nulls and callback stay the same. Two things still need a look: some callers now cast the bitmap to `Bitmap`, so I should check that `DispatchLambda` accepts whatever type the new callback delivers, and what the trailing 0 means. A test should confirm the layout is drawn only when the callback fires, with the same storage path as before.